Several dialogs across the massage-chair screens are built with a bare number as the theme argument of the dialog builder. Nobody reading the code can tell which look is meant without checking the framework's theme values. The confirm, close, end and network-error dialogs should state their light holo theme by name, so the intent is clear and consistent everywhere. Nothing should change visually.

Right now this class builds three dialogs with new AlertDialog.Builder(context or this, 3). These are the prompt before switching to a different massage program when session.CxName is already set, the close-chair confirmation behind kgc_disconnect_relate, and the data-fetch failure dialog in startNetWorkErrordialog. The literal 3 is the framework's value for AlertDialog.THEME_HOLO_LIGHT. So passing the named constant keeps the theme exactly as it is and only makes the meaning readable. I'm choosing the constant over a theme resource or a shared helper. A resource or helper would be a larger restyling, and this pass is only about removing the magic number. The titles, messages and button handlers stay untouched.

The same literal is used in other activities. The foot-care, program-run and sofa-chair run screens all pass 3 to the builder for their close, program-switch and end-of-massage dialogs. I'm updating those in the same sweep so every dialog uses the same named value. Since the integer is unchanged, a test only needs to confirm that each dialog still appears with the same holo-light appearance and that its buttons behave as before. A quick search for any remaining "Builder(…, 3)" calls is still worth doing.